Calling getResources with a different ResourceFilter still returns the properties chosen by whichever filter first produced a non-null property list. A second search in the same process therefore asks for the wrong property set. Each filter's own property list should be used, while recursive calls keep reusing the one they already have.

Right now propNamesList is a static field. It gets filled from filter.getPropertyList() only while it is still null. After any call gets a non-null list back, every later getResources call reuses that list, whatever filter it is given. The comment even documents this as intended, but it means a caller who switches filters gets stale properties. Recursion is what the caching is probably for: recursive calls pass the same filter down and shouldn't rebuild the list each time. The narrowest fix is to remember which filter produced the list, in a static propFilter, and re-read the list whenever the incoming filter is a different instance. Identity comparison is right here, because recursion passes the very same object.

Edge cases: a null list from the filter still leaves propNamesList null, so the next call reads the filter again, as before. Two filters that are equal but distinct objects will each re-read, which is harmless. The field comment and the in-method comment both need rewording. The dependent state, like allProperties, gets recomputed in the same block, and I should check that. A test should call getResources with filter A, then filter B, and check that B's properties are requested. It should also check that recursion with one filter reads getPropertyList once.